Opening a certificate's attached document can leave a blocking loading indicator on screen forever when there is no profile or resource to load. Separately, clearing the temporary documents folder happens on the caller's thread even though it is meant to run in the background. Both should behave correctly.

In onViewSelectedDocument the presenter calls showLoadingBlocking before checking profileId and certificate?.resourceId. If either is null, the let blocks are skipped, nothing runs to hide the loader, and the screen stays blocked. Moving the call inside the innermost let means the loader is shown only when a retrieveResource chain actually starts, and that chain presumably hides it when it finishes. I still need to check that both its success and error paths hide it.

In deleteDocumentsTempDir, Observable.just evaluates deleteRecursively right away on the calling thread, so subscribeOn(Schedulers.io()) has no effect and any exception escapes before doOnError can see it. Switching to fromCallable defers the deletion to the io scheduler and routes failures into the error handling. I resolve the directory first because it reads getView()?.externalCacheDir, which is safer to read on the caller's thread. Tests should check that the loader never appears when ids are null and that deletion runs on the io scheduler.